When the Home screen is destroyed, its MediaPlayer is never released. Pressing back stops playback and finishes the activity, but the player's native resources outlive the screen. Whatever way the screen goes away, the player should end up fully released.

Today Home's back handling stops the mediaPlayer and calls finish(), and the existing test checks only that the player is STOPPED and the activity is finishing. Nothing releases the player. So the native resources stay allocated after the activity is gone, and that happens on every path that destroys the activity, not just back. I could call release inside the back handler, but then any other way the screen goes away would still leak. Releasing in onDestroy covers every exit. It needs a null check, since the player may never have been created if start was never pressed.

The test has to drive the lifecycle past finishing. I'll switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController. The test first asserts STOPPED and isFinishing after back, then calls controller.destroy() and asserts the shadow player's state is END, which is what release produces. The method name should also say that the player is released.